The GDPR "request data" screen gets its spacer factory by calling the app module's provider method directly, with its own null check. That bypasses the component's binding for the spacer factory. The screen should get its spacer factory the same way other consumers of that binding do.

Right now getGdprRequestDataFragmentPresenter builds the presenter from several arguments. The view comes from provideViewProvider and the connectivity manager from the parent component's provider. The spacer factory does not: it comes from calling daggerComponent.words2AppDxModule.provideSpacerFactory() inline, wrapped in Preconditions.checkNotNull. So each presenter build runs the module method again. Any scoping or sharing that the component puts on that binding is skipped, and this screen may end up with a different spacer factory instance than the rest of the app.

I will read the value from the parent component's spacer-factory provider, the same way words2ConnectivityManagerProvider is used. The null check should then move into the provider. The generated module factories, like the GDPR ones, already wrap the provides call in checkNotNull, so I probably lose nothing. I still need to check that the component declares and initializes that provider field before this subcomponent uses it. Rebuilding the presenter on every injection stays as it is.

A test should inject the fragment twice. It should pin down that each injection gets a new presenter. It should also pin down that the spacer factory matches what the component hands out elsewhere, which is one shared instance if the binding is scoped.